Colour alpha in the UI code is applied through an extension on `Int` in the utils package. That reads as if any integer could be given an alpha. We want every screen to apply colour alpha through one plain shared helper that takes the colour as an argument. Every translucent colour must look exactly as it does now: pressed states, dividers, wheel text and tab fades.

Today the code calls `withAlpha` on `Int` colours. In this activity it makes the unchecked label colour (white at 0.7f) and tints the mutated column divider `GradientDrawable` to white at 0.3f. Other screens use it the same way: the steps-goal wheel and divider, watch-type cards, the edit-head title, the Matisse button, and the tab fade in `BaseTabActivity`. The fade there passes values computed from `positionOffset` and `percentRemaining`. I switch each call to `setColorAlpha(color, alpha)` with the same colour and fraction, and update the imports. I prefer one explicit function over keeping the extension under a new name, because an extension on `Int` shows up on every integer.

The new helper must give the same result as `withAlpha`. Every colour passed here is opaque: white, 0xFFE3E3E3, 0xFF82A1CB, 0xFF004E96, and probably `colorPressedStart`. So it should not matter whether the helper replaces or scales the alpha channel, but I still need to check how it rounds and whether it clamps inputs outside 0 to 1. More files change too, so I need to find any remaining `withAlpha` users before deciding whether to delete it. A test should fix the exact ARGB output for white at 0.7f and 0.3f, and check the endpoints 0f and 1f that the tab fade can reach.